The chat widget's debounce checks (guessing game, dice roll, text send, and one other guarded action) call a double-click guard in the picture library through an unclear path and method name, `cZ13.Cg5.eB0()`. Other chat and comment widgets are moving to the library's readable double-click helper. This widget should use the same helper so the fast-tap guard reads clearly and stays consistent across screens.

In this widget, `startGuessingGame`, `rollDice`, one other guarded action and the text-send path each call `com.luck.picture.lib.cZ13.Cg5.eB0()`. The game methods and the other action return early when it is true. The send path sends, clears the field and resets typing only when it is false. The name says nothing about what it does. The same guard is being switched to `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()` in the family, group, EllaTec and dynamic-detail widgets. This file should follow, or it will be the odd one out and will depend on the unclear path.

I will keep the fully qualified form here rather than add an import, because this file already calls it that way. The sibling widgets that use an import get it swapped to `DoubleUtils`. Each condition keeps its polarity: the early returns stay early returns and the send branch stays negated. I am assuming the new helper has the same contract, true meaning "too soon after the last tap". That still needs a check against the library, along with the debounce window. Any remaining references to `cZ13.Cg5` elsewhere in the project also need a look. A test should confirm that two quick sends produce one `presenter.sendText` call, and that a second quick dice tap does not trigger a second roll.